Several Android activities and utilities use bare numbers where the platform offers named constants. Examples are ViewPager scroll states written as 1 and 2, an SDK check against 33, and a receiver priority of 1000. Readers must remember or look up what each number means, and comments have been added only to explain them. The code should say what it means, with behaviour left unchanged.

In MainActivity's onPageScrollStateChanged, the carousel listener switches on 1 and 2. Case 1 sends message 1 to pause auto-rotation while the user drags. Case 2 schedules message 2 after ADING_TIME while the page settles. The receiver registration checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. I'll swap these for ViewPager.SCROLL_STATE_DRAGGING, ViewPager.SCROLL_STATE_SETTLING and Build.VERSION_CODES.TIRAMISU. These have the same values, so dispatch and the version branch behave exactly as before. I'm keeping the switch shape instead of rewriting it as if/else, so the change stays purely about naming. The Handler message codes 1 and 2 are app-defined, not platform constants, so they stay as they are.

The same cleanup goes through other files too. BigImageActivity has the same ViewPager states, including idle. Three activities use setPriority(1000), which becomes IntentFilter.SYSTEM_HIGH_PRIORITY. UploadImgActivity passes toast duration 1, which becomes Toast.LENGTH_LONG. ImageManagerUtil passes extractThumbnail option 2, which becomes ThumbnailUtils.OPTIONS_RECYCLE_INPUT. Comments that only explained the numbers can be cut down. There is no behaviour to test. A build plus a quick check that carousel pausing and resuming still works is enough.